The investment purchase screen looks up its progress spinner through the Facebook Ads SDK's resource class rather than the app's own resources. It also passes a payment-category enum name that no longer matches what the payment code uses elsewhere. The screen should use the app's own progress bar id and the shared payment type, so it builds and behaves the same as the other purchase screens.

BuyInvestmentActivity finds its progress bar with findViewById(com.facebook.ads.R.id.progressBar). That ties the lookup to a third-party library's R class. It only works if that id happens to match a view in this layout; otherwise progressBar is null and the 15-second CountDownTimer that hides it would fail. The same pattern sits in BuyCouponActivity and MemberZoneHomeActivity, so I'm switching all three to R.id.progressBar. This layout probably already has a view with that id, but I'll confirm it so the lookup doesn't return null.

The payment call passes WalletUtils.PaymentCategory.COMMON_PRODUCT_PAYMENT. Elsewhere the codebase is settling on one enum, WalletUtils.PaymentType: PaymentLauncher, PaymentPresenter, PaymentActivity and BuyCouponActivity all take or pass that type. So PaymentMethodsFragment.createInstance should get WalletUtils.PaymentType.COMMON_PRODUCT_PAYMENT here too. I'm keeping the other arguments as they are: productId falling back to 0, 0.0, an empty string, 1 and false. A test should check that opening the screen without an investment still builds the fragment with productId 0 and that the spinner is found and hidden.